QuestionLocationMarkerBindingImpl does not compile as it stands. It imports a nested R class by a `$` name that Java source cannot use. It is also missing the two abstract ViewDataBinding methods that every binding must implement. The marker binding should build and behave like its sibling data-binding classes.

Today the class imports com.calnelin.roomclip.R$id and calls R$id.icon when it fills sViewsWithIds. Java source cannot name a nested class that way. I'll import R and use R.id.icon, still mapping the icon to slot 1. The static block comment explains why: slot 0 is the root frame, found through its layout tag. The class also extends ViewDataBinding without overriding setVariable or onFieldChange, which are abstract there, so it probably can't be instantiated as written. Most sibling bindings across the package need the same two fixes.

This binding declares no variables, so setVariable should report false for every id. onFieldChange should also return false, since nothing is observed. Nothing else in the class needs to change. A test should inflate the marker layout and check three things: the icon view is bound, setVariable returns false for any id, and executePendingBindings runs without error.